The results-screen tests only check that texts exist somewhere in the view tree, or they scroll a list to its end before checking. A row that is laid out with zero height, hidden off screen, or overlapping the row above still passes. The tests should confirm that a user actually sees these rows, stacked in order, without scrolling.

Today the support file offers helpers like `tapAndWait` and `clickText` built on `shownTexts`. The tests call `shownTexts` on a list, sometimes after `scrollToPosition` to the last item. `shownTexts` gathers texts from views that count as shown, but that says nothing about whether a row has height, lies inside the list's visible area, or sits below the row before it. So a layout bug that collapses or overlaps rows goes unnoticed, and the scrolling hides whether rows fit without it. I want a shared helper that takes a `RecyclerView` and returns only the texts of rows that are really drawn.

I take the list's global visible rect and return an empty list if there is none. Then I walk the children in order, each located with `getLocationInWindow`. A row counts only if its height is above zero, its top is at or below the previous drawn row's bottom (starting from the visible top), and its bottom fits within the visible bottom. A drawn row moves the running bottom down. A row filling the list therefore keeps the rows after it out, which matches what a user sees. Comparing global and window coordinates assumes they agree, which holds for the activity's own window. The details tests then switch to this helper and drop their scrolling, so they pin down that the header, the "Learn more" link and the answer rows are drawn under one another as placed. The results-details test scrolls each section into view first, the way a user would.